The OfxImportLineDto serializer (and the sibling DTO serializers in the same package) is wired to project-local types under the `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime classes. Its write path expects a special encoder subtype, calls element methods with a parameter order the library does not have, and uses a whole-descriptor defaults check. As a result it cannot work against the actual library encoders. I want these DTOs to serialize and deserialize through the standard kotlinx.serialization API, with the same wire format and the same default-omission behaviour for `skip`.

Right now `write$Self$app` takes a `CompositeEncoder` but immediately casts it to `StreamingCompositeEncoder`, so any real encoder that is not that type fails with a ClassCastException before anything is written. It then calls `encodeIntElement(1, value.categoryId, serialDesc)`, which has the index first and the descriptor last, unlike every other element call in the same method. The optional `skip` field at index 5 is guarded by `shouldEncodeDefaults(serialDesc)`, which asks about the whole descriptor rather than the element. The deserializer's unknown-index branch goes to `MultiTypeHandler.throwUnknownField`, and `typeParametersSerializers` returns `EmptySerializersModuleHolder.EMPTY`. All of these resolve through imports from the `unnamed` package, which is the root of the problem.

The fix is to point the imports at the real types: `KSerializer`, `Serializable`, `SerialDescriptor`, the encoding interfaces, the built-in primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, and `Intrinsics`/`DefaultConstructorMarker` from the Kotlin JVM runtime. Once `CompositeEncoder` is the library interface, the cast target becomes `CompositeEncoder` itself, and the int call must use the library's `(descriptor, index, value)` order. For `skip`, the library's per-element `shouldEncodeElementDefault(serialDesc, 5)` is the right question: the check still writes the field when the format asks for defaults or when `skip` is true, but the format now decides per element. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the unknown-field throw goes to `ResultsKt.throwUnknownField`.

I could keep the local encoder subtype and adapt to it, but that ties the DTOs to an API no real format implements. I could also drop the now-redundant cast, but keeping it as a `CompositeEncoder` cast leaves the method's structure and comment intact with no behaviour cost, so I keep the edit small. `BigDecimalSerializer`, `Keep` and `SerializationHelper` are project types that I leave imported from where they are. `amount` keeps going through `BigDecimalSerializer` at index 2, as the existing comment requires, in both directions.

The edge cases concern `skip`. When it is false and the format does not encode defaults, index 5 must be left out, and on decode the mask bit stays clear so the checking constructor restores the default. When it is true it must always be written. Indices outside -1 to 5 must still reach `throwUnknownField`, and I still need to look at whether `ResultsKt.throwUnknownField` has the same signature and throwing behaviour as the old helper, since the branch returns null right after calling it.

The same migration has to happen across the other DTOs in this package. `MeResponse` and `DunningItemDto` have the same encoder cast and int-argument order problems. The list serializer becomes `ArrayListSerializer`, empty list defaults become `EmptyList.INSTANCE`, and missing-field errors go through `SerializationHelper.throwMissingFieldException`. The other DTOs also need to be checked for leftover references to the old local types so nothing still compiles against them.

A test should round-trip an `OfxImportLineDto` through a real Json instance and check that every field comes back equal, including a non-trivial `amount`. It should also check that `skip = false` is omitted when defaults are not encoded and present when they are, that `skip = true` is always written, and that an input with an unexpected key is either rejected or ignored according to the Json configuration, so the unknown-field path is exercised.